The ComposeViewBinding class refers to its layout and its ComposeView by raw integer literals. These numbers are opaque to readers and break silently if resource ids are renumbered. It should use the named layout and id resources so the binding stays correct and readable.

Right now `inflate` passes 2131558729 to the inflater and `bind` assigns 2131362686 to `id` before calling `findChildViewById`. That same `id` drives the null check, and the comment says the failure message names the resource. The literals hold only while the generated resource table keeps these exact values. Nobody can tell from them which layout or view is meant. I'll swap them for `R.layout.compose_view` and `R.id.compose_view`. Behaviour stays the same as long as those names resolve to the ids the code uses today. I'm not adding a separate lookup by name, because the compile-time constants already give the type checking and the renaming safety I want.

The same 2131362686 literal appears across many sibling bindings. Those bindings, including the data-binding `SparseIntArray` maps, get the same `R.id.compose_view` replacement. Each of their layout literals maps to its own named layout. I still need to confirm that the compose_view layout is the one this class really inflates, and that `R` is importable in this package. A test should inflate the binding and check that `composeView` is non-null. It should also check that binding a root that lacks the view still throws with the expected resource name.